Users of the OLAP pivot view cannot isolate a single member from a row or column header. Someone analysing a report often wants to focus on one member, such as a single product or region, and drop its siblings from that axis. Today the only way is to edit the query or drill around by hand. The factory that maps header actions to strategies does not recognise an isolate request, so such an action from a row or column header has no handler. Isolating a member should work from both row and column headers, the same way the other header actions do.

The factory fills a map of action-type strings to strategy classes for each area: row headers, column headers and title areas. Each entry uses a static class-cache field. If the field is null, the class is loaded by name through loadClass and stored. Otherwise the cached class is used. The existing comment says column headers share the same action types and strategy classes as row headers, so a class is loaded only once no matter how many areas use it. The row and column header maps currently register move, move-in/out, sort, rotate and show-detail-data actions, among others. There is no entry for isolating a member, so a header-cell request of that type probably finds no strategy.

I plan to add a new static cache field next to the others and register "ISOLATE_MEMBER_ACTION" in both rowHeaderStrategies and columnHeaderStrategies, pointing at a new IsolateMemberStrategy class in the same olap strategies package. I'll keep the same lazy null-check-then-load pattern instead of doing something different for one entry. Whichever map is filled first loads the class, and the other reuses it. That matches how SHOW_DETAIL_DATA_ACTION shares ShowDetailDataStrategyHeaderCell across both header maps.

Title areas are a different case. They use TitleCell variants for several actions, and isolating one member makes no sense on a title cell, which holds a hierarchy rather than a member. So I am not registering the action there. The strategy class itself is a separate piece of work. It has to read the member from the header cell and rewrite the query so that axis keeps only that member. The action-type constant used by the UI and the request layer, and any menu or label that offers the action, still need a look, because the string key must match exactly. loadClass is called with a fully qualified name, so a typo in the class name or package would only show up when the class is loaded, not at compile time.

Tests should check three things. Both header maps return the same IsolateMemberStrategy class for "ISOLATE_MEMBER_ACTION". The title map does not include it. The cache field is set after setup, so the class is loaded once and the same class object is shared by both maps. An end-to-end check that isolating a row member leaves only that member on the axis would also be worth having.